The explosion strength for generated projectiles carrying explosive units clamps `power` to at least 1, even though explosive projectiles are meant to always have power of at least 1. That guard hides the invariant. I want the formula to state and rely on it, with the same strengths as today.

Today the strength is computed as 2.5 + max(1, power)·0.08 + √explosiveUnits·0.55 and then clamped to 3..9 before `m_254849_` creates the TNT-style explosion at the impact point. The `Math.max(1, ...)` only matters if power can be below 1. This cleanup is part of a wider sweep that drops similar guards, such as the zero floor on sprite dimensions and the minimum side count for cylinders. In each case the value should already be valid, and a silent fix would mask a caller bug. Before I rely on it, I still need to check every path that sets `this.power` for a projectile with explosive units.

I use `this.power` directly and update the comment to say power is at least 1 here. The final 3..9 clamp stays, so even a bad power cannot push strength out of range. For power ≥ 1 the results are unchanged. A test should cover power 1 and larger, a few unit counts, and both clamp bounds.